The Parceler adapter classes in the models packages, such as Option$$Parcelable, use local and parameter names like option$$2, identity$$1, identity$$2, list$$1 and i$$1. These names say nothing about what they hold, and the two "identity" variables are easy to mix up even though one is the identity read from the parcel and the other is a freshly reserved slot. The adapters should read clearly: each name should describe its role or the field it fills. Behaviour, the parcel format and the public API must stay exactly as they are.

Right now `read` in Option$$Parcelable starts by reading an int from the parcel into identity$$1. If the collection already holds that key, it either throws ParcelerRuntimeException because the entry is still reserved, or it returns the stored instance. Otherwise it calls reserve() and stores the result in identity$$2. It creates the Option, registers it under identity$$2, reads two lists (Low and Medium) into list$$1 and list$$2 using loop counters i$$1 and i$$2, and finally puts the finished object back under identity$$1. The constructor parameter is option$$2 and it is assigned to the field option$$0.

The only real problem is readability. The numbered suffixes hide the difference between the two identities, and that difference matters: one key comes from the stream and the other is only a placeholder while the object is being built. Plain names fix this. I'll use `identity` for the value read from the parcel and `reservation` for the reserved slot. Each list gets named after the setter it feeds, so `low` and `medium`. The constructor parameter becomes `option`. I'm leaving the field `option$$0` alone, because the other adapters keep their `$$0` fields too and the change is about locals only.

Naming each list after its property works better than a generic `list`. Data$$Parcelable already uses `list` for its single list, but Option has two lists in the same method, so a role-based name is what keeps them apart. The counters can both become `i`, since each lives in its own for loop and Java lets the name be reused. Renaming the constructor parameter to `option` is fine because the field has a different name, so nothing is shadowed.

I need to watch for collisions. Inside `read`, `option` is already the local that holds the new instance, but that is a different method from the constructor, so there's no clash. `low` and `medium` don't conflict with any other name in the method. The second `put` still has to use `identity` and not `reservation`. Swapping them would leave the parcel's key unmapped and break back-references, so that line needs care. The read order and the negative-size-means-null handling stay exactly as they are.

The same renaming has to go across the sibling adapters so they stay consistent: Data, Low, Medium, JsonGenre, BookMyShow and probably others. For BookMyShow, the map parameter is `identityMap`, so the names there need their own check. As for tests, a round-trip through wrap and unwrap should keep passing unchanged. It should cover null versus empty Low and Medium lists, and a Data that holds Options. That would confirm identity handling and field values are unaffected.